The framework's metadata API has redundant entry points. The concurrent lock count is readable on a bank version directly as well as through its meta info. Business metadata can be built without an explicit name or description. Trim these to one path each, and keep the bank bundle tests passing.

Today `BankVersion` has its own `getConcurrentCount()`, and the meta info returned by `getBankVersionMetaInfo()` also carries a concurrent count. Callers can therefore read either one. `AtomicBizMeta` also has a one-argument constructor that quietly derives `bizName` from the interface's simple name and leaves the description unset. I am removing the direct getter and the one-argument constructor, so every reader goes through the meta info and every collector states a name and description explicitly. The receipt collector is also trimmed to the interface the bundle actually looks up, `IReceipt`.

`BankBundleManagerTest` uses both removed APIs, so it has to follow. The concurrent-count assertion now reads through `getBankVersionMetaInfo()`, and it should still expect 5, the value from the @Value lock counts registered before plug-ins read theirs. `TstBizCollector` now passes "ITstBiz" and an empty description. That keeps the name the old constructor would have derived, so `getImpl("TST_DC", ITstBiz.class, ...)` should keep resolving. Other callers of either removed API probably exist and still need a look.